The device-type model interface that backs the device category screen has methods named a, b, f and g, and several of them are overloads of the same letter. Callers in the category presenter can tell "load level-two tags" from "get the cached level-two list" only by their argument lists. This makes the pairing flow hard to read and easy to call wrongly. The methods for loading and reading level-one, level-two and third-level category data, for clearing the cache and for loading the guide info should have names that say what they do. Behaviour must stay the same.

Today INDeviceTypeModel declares void a() to load level-one categories, void a(String, int) to load a level-one category's tags, List b(String, int) for the tags as kept now, void a(CategoryLevelThirdBean, int, String) to load pairing detail onto a bean, CategoryLevelThirdBean a(int, String) for the kept detail, f() to forget what was kept and g() to load the guide tip. DeviceGuideModel overrides each of these. DeviceCategoryPresenter then calls typeModel.a(...) in four places, each meaning something different. A reader has to match argument types against the interface to know which call fires a request and which returns cached data. In selectDevice this matters most: typeModel.a(pid, scanDevJson) is a cached lookup, and typeModel.a(bean, pid, scanDevJson) starts an async load.

I'll rename by role: loadLevelOne, loadLevelTwo, getLevelTwoList, loadLevelThird, getLevelThird, clearCache and loadGuideInfo. The load prefix marks calls that report back through the handler. The get prefix marks synchronous reads, and those match the service methods they delegate to (getLevelTwoList, getLevelThird, clearCache). I'm keeping the scope tight. The no-arg getters b(), c(), d() and e() for the gateway products keep their names for now, and so do the service's own b(), c() and d(). They aren't overloaded against anything, and renaming them would widen the change into the service layer.

The interface, DeviceGuideModel's overrides and every presenter call site have to change together: loadLevelOne in the level-one reload, loadLevelTwo on index selection, getLevelTwoList in the handler branch, getLevelThird and loadLevelThird in selectDevice, clearCache in onDestroy, and loadGuideInfo behind the config_guide_step preference check. Since the interface is Java and the model is Kotlin, the compiler will catch any override I miss. Other implementers or callers of INDeviceTypeModel probably exist elsewhere, and I still need to search for them.

Nothing about the behaviour changes. The report codes 1021111, 1041111 and 1061111, the null-list handling and the bean mutation in loadLevelThird all stay as they are. A test should check that each renamed method still delegates to the same service call and that each load method still reports the same code through the handler.